The clickstream event classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. This makes the models hard to read and search. Use the annotation's real name everywhere so the JSON field mapping is obvious.

ClickstreamEvent maps each constructor field to a snake_case JSON key through Gson's SerializedName. It is imported as c_2, so eventType, eventName, eventVersion and tenant read as @c_2("event_type") and so on. The alias is unclear and gains nothing, because no other SerializedName is imported here to clash with. Removing it and writing the annotation by its own name does not change the compiled annotation, so the JSON keys "event_type", "event_name", "event_version" and "tenant", and the defaults, stay as they are.

The same alias sits in many sibling event models. Each one needs the same treatment, and I keep its existing form, such as the value = argument or the @field: use-site target. Otherwise that file would change form, not just naming. After the rename I still need to search for any leftover c_2 use. A test should serialize a default ClickstreamEvent with Gson and check the four snake_case keys and their default values.